A live web page cannot properly open what its script asks for. Its navigator is resolved from the page's scope without knowing which page it serves, so it has nothing to open over. The navigator should be tied to the page that owns it, one per page, and the page's video player should come from the same player stack the feed widgets use.

Today LiveWebFragment resolves its WebFragmentNavigator lazily from webPageScope with a bare get(), just like the view model and bridge registrar. A navigator built that way has no reference to the fragment, so it cannot show what the page's script requests on top of that page. I want the fragment to hand itself in through parametersOf(this@LiveWebFragment) when it first touches the navigator. The navigator stays lazy, so this happens only after the fragment exists.

In the root activity module, the WebPageScope block gets a scoped WebFragmentNavigator that destructures the LiveWebFragment parameter and builds WebFragmentNavigatorImpl with the page and a second get(). That second dependency is probably the PlayerController, which I'm registering as a factory in the same scope with PlayerControllerDefinition. Making the navigator scoped, not a factory, keeps one per page.

One edge case: the parameter is only used on the first resolution in a scope. I still need to check that no other code resolves the navigator without the parameter before the fragment does. A test should confirm that the navigator receives the exact fragment instance and that each page scope gets its own navigator.